Tapping the MNP banner can crash the click handler: when the service-status entry for id 103 exists but its description is null, the exception escapes onClick. The MNP branch should handle this the way the SIMEX branch does, logging the error and reporting it to the exception reporter without disrupting the user.

Right now the MNP branch of BannerClickListener.onClick looks up entry 103 in adapter.serviceStatusMap. When the entry is present, it calls getDescription().equalsIgnoreCase("T") on it. A null description throws a NullPointerException at that point. Nothing in the branch catches it, so it leaves onClick. The SIMEX branch already keeps its errors inside: they are logged and sent to exceptionReporter, and the user sees nothing. I want MNP to behave the same way.

I'll wrap the whole MNP block in a try. The catch logs the throwable through AppLogger.errorWithThrowable and passes it to adapter.exceptionReporter.logException. I could add a null check on the description so the flag falls back to false, but reporting the bad entry matches the existing pattern and keeps it visible. A missing map or a missing entry still does nothing, as before. A test should build the adapter with entry 103 holding a null description, fire onClick, and check two things: no exception propagates, and logException receives the exception. It should also confirm that a description of "t" still passes true to deeplinkHandler.onValueChanged.